The scheme and port constants carry names that say nothing about what they hold. HEAD1 is "https://", HEAD2 is "http://", PORT1 is "80" and PORT2 is "443", so readers have to look each one up. The keyboard helpers are just as misleading: closeKeybord actually toggles the soft keyboard, and hintKbTwo hides it. Rename these so each name states what it holds or does. Runtime behaviour must not change.

In this activity the search button calls closeKeybord after requesting focus on action_search_ed. That method calls toggleSoftInput, so here it opens the keyboard. The name says the opposite, which invites someone to "fix" the call. The close button calls hintKbTwo, which hides the keyboard only when a focused view with a window token exists. I'm renaming both in BaseFragmentActivity and BaseActivity1, to toggleKeyboard and hideKeyboard, and updating the call sites. I'm keeping toggle semantics rather than switching to an explicit show call, because this is a rename and the behaviour should stay as it is.

getPublicKey and the deviceNow restore both pick Constants.HEAD from device.isHead(), with true meaning HEAD1, which is https. Renaming the constants to HTTPS_HEAD and HTTP_HEAD makes that mapping readable where it is used. The same goes for HTTP_PORT and HTTPS_PORT. Every reference has to move together: ActivityDeviceSelect, ActivityDeviceLogin, and probably other callers I still need to grep for. If I miss one, the build breaks. There's no logic to test. A compile plus a quick check that the search button still opens the keyboard and that https devices still produce https URLs would cover it.